The live TV reporter still calls the shared navigation-reporting types with field names that no longer match what those types and the other reporters use. It passes pageType, clickedItemMgid, carouselMgid, quintilePercent, vmnMedia, imageUrl, carouselName, playerEdenPageData and similar names. The wanted result is that a live TV item click is reported with the common vocabulary (viewPath, mgid, parentMgid, row, index, carouselType, imageMGID, images, carouselTitle, pageView, elementRef, metadata, destinationPageView). The report's content must stay the same, so live TV analytics remain consistent with browse and details without any change in what is sent.

Today onItemClick builds a UiElement.NavigationCarousel from the clicked item's core-model mgid and the module's mgid. It then builds a CarouselMetadata with a fixed 0 in the first slot, the item index, the module's carouselType and the module title. A single displayed image goes into the lone image-mgid field. Two or more images become a list of ImageMetaData carrying aspect ratio, mgid (or an empty string when the image has none) and usage type. With no images, both stay null. Everything goes to fireNavigationClickedReport together with the page's edenPageData and a player page built from the item's core model. The problem is only naming: the browse and details reporters are moving to one set of parameter names on these shared types, and the names this file uses would no longer line up.

I rename every argument to the shared names and change none of the values. edenPageData uses viewPath. The element gets mgid and parentMgid. The metadata gets row, index, carouselType, imageMGID, images and carouselTitle. Each image gets aspectRatio, mgid and type. The reporter call gets pageView, elementRef, metadata and destinationPageView, which are named arguments, so order does not matter. The comments name the old fields, so I update them to match. Otherwise they would describe fields that no longer exist.

The image rules are the part that could slip in a rename, so a test should cover them. Exactly one image sets imageMGID and leaves images null. Three images produce three ImageMetaData entries and no imageMGID. Zero images leave both null. An image without an mgid is sent with an empty mgid. The test should also check that row stays 0, that index carries the item's position, and that destinationPageView comes from the clicked item's core model.